In the chat event reporting code, each report method builds the query-style string for the "args" parameter in a local StringBuilder named equivalentLink. The name suggests a link or URL, but the string is only the value stored under the "args" key. Anyone reading these methods has to work out that the "equivalent link" is just the args payload. I want the local renamed so it matches the key it fills, in every chat report method and in the like event reporting code that uses the same pattern. The reported strings must stay exactly the same.

Every chat report method follows the same shape. It resolves the public params, puts an event code under "e" (all but buildChatSendParams, which sets none), builds a key=value string joined by "&", and stores it under "args". The methods are reportSendResult with code 2033, reportCounts with 9001, reportRoomChatResult with 2057, and the private buildChatSendParams. The builder variable is called equivalentLink everywhere. Nothing about the string is a link. It is the value of the "args" map entry and nothing more, so the name points the reader the wrong way.

The fix is a rename of the local to args in each method. I considered pulling the repeated append-key, "=", value, "&" pattern into a shared helper on AlivcEventReportHelper, since the code keeps repeating it. I'm not doing that here. The methods differ in small but real ways. reportSendResult appends the int from success ? 1 : 0, while reportRoomChatResult appends the strings "1" and "0". buildChatSendParams appends requestId without passThrough. reportLikeCount appends likeCount raw. A helper would have to keep each of these quirks exactly, and that is a behaviour-sensitive refactor. This change should carry no behaviour risk, so a plain rename it is.

The new local shares its name with the "args" map key. Java has no trouble with that, because one is an identifier and the other a string literal, and params.put("args", args.toString()) reads naturally. I have to make sure no method already has a parameter or another local named args, or the rename would shadow it or fail to compile. The signatures take publicParam, success, reqId, lc, cc, mc, info, likeResult, succ and likeCount, so there is no clash. The existing comments stay and still read correctly. That includes the note that mc goes out as "cmc", the note on the null-info fallback, and the note that order does not matter in reportRoomChatResult.

Other code uses the same pattern. LikeEventReport's reportLikeResult (2022) and reportLikeCount (2034) both use equivalentLink too. I'll rename them in the same pass so the two classes stay consistent. Other subclasses of AlivcEventReportHelper probably use the same name as well. They still need a look, but leaving some of them behind would only be cosmetic.

I'll also check each method line by line. Every append chain and the toString call must move to the new name with nothing left over, and the separators must stay exactly where they are. The last field in each method still has no trailing "&", and reportLikeCount still has one after req_id before count. Missing a reference would fail to compile, which is easy to catch. Dropping or adding an "&" would not.

A test should pin down the exact "args" string for each method, and it is worth having whether or not it exists already. Useful cases are success true and false with a sample reqId, reportCounts emitting "cmc" for mc, buildChatSendParams with a null info giving send 0 and an empty req_id, and reportLikeCount giving "count=12" for a count of 12. The "e" value for each event also belongs in the test. Those assertions should pass the same before and after the rename.